The adapter in WorkShortcutGroupView overrides onCreateViewHolder and onBindViewHolder with parameter names like i and viewGroup. These names tell nothing about what the values mean, so the view-type switch and the shortcut lookup are hard to read. Give the parameters descriptive names (parent, viewType, holder, position) without changing behaviour, the same cleanup being done in other adapters and listeners.

ShortcutAdapter's onCreateViewHolder switches on an int named i. Type 0 inflates item_manager_work_shortcut_add into a ShortcutAddViewHolder, type 1 inflates item_manager_work_shortcut into a ShortcutViewHolder, and any other type returns null. onBindViewHolder takes a holder named viewHolder and an int i. It binds only ShortcutViewHolder instances and uses i directly as the index into shortcutGroup.getShortCuts(), which works because the add cell always comes last. Nothing is broken. The single-letter names just hide the fact that one i is a view type and the other is an adapter position. The existing comment already has to explain what i means.

I'm renaming the parameters to the names RecyclerView uses: parent and viewType, holder and position. I'm renaming rather than adding comments because the names then explain themselves. This is a pure rename: the switch cases, the inflated layouts, the false attach flag, the null fallback and the instanceof check all stay as they are. I'm making the same rename in DataAdapter in WorkDataGroupView and in the listener callbacks elsewhere, so the code reads consistently. There is no behaviour to pin down with a new test. A successful compile plus any existing adapter tests covering both view types are enough.